The Moshi factory that builds our generic Object adapter has two problems. Decimal numbers read into an untyped value come back as Float, so anything past about seven significant digits gets silently rounded. Serializing such values ignores the adapter chain altogether. Decimals should keep as much precision as a standard double allows. Writing should go through the normal adapter for the value's runtime type, so output matches what Moshi produces elsewhere.

Right now, a NUMBER token is read with nextString and then tried as Int, then Long, then Float. Anything that is not an integer, such as "1.5" or "1e3", therefore becomes a Float. The existing comment says this keeps only about 7 significant digits, so a value like a coordinate or a money amount with more digits quietly loses precision. Moving the last fallback to toDoubleOrNull gives about 15 significant digits. A Double is also what Moshi's own Object adapter produces for numbers, so downstream code probably expects it. The Int-then-Long order stays. A token that none of the parsers accept still yields null, and I will update the comments to say Double.

On the writing side, toJson calls writer.jsonValue(value) and ignores the delegate it already has. That means it bypasses any adapters registered for the runtime type. Calling delegate.toJson keeps writing consistent with the rest of the Moshi setup. The delegate's comment should then say it is used for writing too. Tests should cover these cases: "1.5" reads as a Double, and a long decimal such as "0.123456789012" keeps its digits. "42" is still an Int and "3000000000" is still a Long. Writing a map or list of mixed values should round-trip through the delegate.